The wallpaper screen subscribes to the voice listener family, and it refreshes its selection mark when a "voice cancel" event fires. That naming hides what the screen actually reacts to and makes the registry hard to follow. The screen should register for wallpaper events and redraw its mark when the wallpaper selection changes. It should ignore the dynamic-wallpaper event, as it does today.

Today WallpaperActivity implements CallbackRegistry.VoiceListener and adds itself to callbackRegistry.voiceListeners when it is created. It removes itself in onDestroy. onVoiceCancel calls refreshWallpapers, which decodes all four images again and combines the one at state.wallpaper.index with the mark. onVoiceFinish does nothing. The listener families in CallbackRegistry are being renamed to match the events they actually carry, for example sync becomes dimmer and the file listener becomes volume. So this screen moves to the wallpaper family. The cancel slot becomes onWallpaperChanged and the finish slot becomes onWallpaperDynamicChanged. The javadoc on refreshWallpapers names the calling callback, so it needs the new name too.

I keep the behaviour the same: the same slot refreshes and the other slot stays empty. The add in onCreate and the remove in onDestroy have to switch lists together. If only one of them changes, the activity stays registered after it is destroyed. Whatever dispatches wallpaper changes probably needs to iterate wallpaperListeners and call onWallpaperChanged where it used to call onVoiceCancel. I still need to check that in the dispatching code. A test should confirm three things: a wallpaper-changed notification redraws the mark at the current index, the dynamic event leaves the images alone, and no listener remains after onDestroy.